The order grid's data model still refers to the old order-security type, while the rest of the order code now uses the one in CVS.r.order. The grid should use that same type so it works with the other order classes. Its order-placing step should also be reachable from same-package code, such as a test.

Right now GridDataModel imports Security from CVS.order.spread. Its neighbours, MultiLegOrder and MessageView, already come from CVS.r.order. Several other classes are switching their Security imports from various packages to CVS.r.order.Security. If this file stays on the old one, any Security value it passes to or gets from those classes probably won't match the type they expect. So I'm changing the import. I still need to check each use of Security in this file to make sure the methods it calls exist on the CVS.r.order version with the same meaning.

placeOrders is private now. On the event thread it hands work to the "OrdersGrid" context, so that the invokeAndWait confirmation and the polling in placeOrder run off the event thread. I want a same-package test to drive that directly. So I'm making it package-private instead of public, which keeps it out of the public API. A test should pin down that a call made on the event thread does not run the confirmation or the polling on that thread.